The shop test taps into a region's 更多 page without first checking how the shop screen itself is laid out. Nothing catches the channel row drifting away from the top of the pager, the pager failing to fill the main page area, or the first region (主编力荐) being pushed off screen. Nothing catches the white 精选 channel word becoming unreadable on its backdrop when no background image has loaded. These regressions need to be caught.

The test currently opens the shop screen, finds the 主编力荐 region and goes straight to tapping its 更多 button. I want to pin down the geometry first, before the tap. Using global visible rects is simpler than summing parents' offsets. The pager, fBookShop_Page, must exactly match aMain_Layout_Page, which means it fills the page. The channel row, fBookShelf_Recycle_Tab, must start at or below the pager's top and end above the pager's vertical centre. That keeps it a single row over the top rather than some tall block. The region's rect has to be visible at all, so I use the boolean returned by getGlobalVisibleRect. Its top must be at or below the tabs' bottom and its bottom within the pager. The companion main-screen test does a similar check for the bottom tab row.

For readability, I compare the 精选 word's text colour against the backdrop of fBookShop_Img_Background. I use WCAG relative luminance and require a contrast ratio of at least 4.5. The backdrop is only a plain ColorDrawable when no image has arrived. In any other case I treat its luminance as 1 (white). That makes the check fail for a white word over a non-colour drawable, so the test effectively demands the plain colour is set in the no-image state. I probably need to confirm the fragment actually does that before the image loads. The 更多 navigation and the six-book checks that follow stay as they are.